Sprite loading and drawing have three faults. When loading fails partway, the resource stream for the sprite's data file is never closed. Byte blocks can come back partly zero-filled, because a single read may return fewer bytes than asked for. Drawing lets a frame index equal to the frame count through, and the array access then fails. Sprites should always release their stream, read complete data, and skip out-of-range frames instead of crashing.

In createSprite, dataInputStream is local to the try, and close() is only called after loadData returns normally. Any exception from the reads skips it, and the catch path cannot reach the stream. I'll declare the stream before the try and close it in a finally so every path releases it. The close sits in its own try/catch that swallows errors. That matters when getResourceAsStream returns null for a missing resource: the DataInputStream then wraps null, and closing it probably throws, which must not escape. The other file's loadTrack gets the same treatment, hoisting the stream and closing it in the catch.

readBytes uses read(bytes, 0, count), which may legitimately return short, leaving the tail zero and quietly corrupting the sprite data. readFully either fills the whole buffer or throws, and the exception lands in createSprite's existing catch. I prefer that to a manual read loop, since DataInputStream already provides it. In drawFrame the guard compares frameIndex > animFrames[animIndex].length, so an index equal to the length passes and the array access fails. Changing it to >= closes that gap. Tests should check three things: drawing with frameIndex equal to the frame count returns quietly, a resource delivered in small chunks still loads identical bytes, and the stream is closed after both a successful and a failed load.